The theme list adapter loads thumbnails through calls like t.a(activity).a(path).c().a(view) on a class imported as com.e.a.t. Nobody can tell what these calls do, or which library they belong to, without digging. The adapter should use the image library's real, readable API, matching the other adapters, with behaviour unchanged.

Today ThemeListAdapter handles a non-local theme by making a ThumbnailLoadTask with the activity and the holder's thumbnail, then calling execute with url.path. A local theme goes through the chain t.a(activity).a(url.path).c().a(holder.thumbnail). The names t, a and c are unclear. The chain is a Picasso-style builder, so I read it as Picasso.with, load, noFade and into. I will write it that way. The other adapters and AppPromoFragment are moving to Picasso.with, load, fit, resize and into, and this file should read the same.

The remote branch switches to ImageLoader in avalon.chattingkeyboard.a. The loadTask field changes type with it. That class needs a look to confirm it takes (Activity, ImageView) and has execute(String), as the call site expects. The local and remote split stays as it is. A test should check two things: local themes still load into the thumbnail with no fade animation, and remote themes still go through the async loader.